Listing all of a user's order drafts goes through MCDraftUtil's get call, and that listing path builds its result by calling getAll on the MMKV store. MMKV has no such method, so the listing path cannot work. It should return every stored draft for the user as a JSON array.

Today the listing branch of MCDraftUtil.get (the one reached when no specific key is asked for) takes a Map from box.getAll() and parses each value as a JSON string into a JSONArray. MMKV does not offer getAll, which is why that path breaks. MMKV does expose allKeys() and decodeString(key), so I will walk the stored keys and decode each one. I can then drop the Map import. Order is still undefined, as it was before. Each value still has to be a string that save wrote, because decodeString returning null would throw NullPointerException and bad JSON would throw JSONException. The early-return branch above stays untouched.

For the test, the draft test in CordovaPluginsTest already saves a draft for u1 through the MCCDVOrderDraft plugin. I will add an assertion that MCDraftUtil.getInstance().get("u1", null) stringifies to exactly [{"qty":2}]. With a single draft, order does not matter, and this directly covers the listing path.